The file utility class offers several names for the same thing: two for the package name, two for a directory path, and wrappers for checking and deleting files that repeat the file-object helpers. Callers use them inconsistently. The goal is one name per operation, with every caller using it.

Right now `getAppPackageName` just returns `getPackageName()`, and `getDirectory` just returns `getDirPath(name)`. `exists` and `delete` take a path string, return false on null, and otherwise build a `File`. `delete` then passes it to `FileObjectUtils.delete`. None of these add behaviour; they are aliases. Keeping them means callers end up split between names. I drop the four aliases and keep `getPackageName` and `getDirPath` as the canonical forms. `getDirPath` still calls `mkdirs` and appends the separator. Existence checks and deletes move to `FileObjectUtils`. I leave `d()` alone for now, although its short name is unclear.

Every caller has to move. `FeatureGuideFragment` switches to `getPackageName`. `MakeupSaveAndShareActivity` switches to `getDirPath("files")`. `HairDyeManager` switches to `FileObjectUtils.exists`/`delete` with string paths. I still need to confirm that `FileObjectUtils` has string overloads that keep the null-returns-false handling and delete directory trees recursively. The hair-dye flow depends on that when it clears a folder that is missing its plist. Tests should check that `exists(null)` and `delete(null)` return false, that deleting a non-empty folder removes it, and that `getDirPath` creates the directory and ends in a separator. The project should also build with no remaining references to the old names.